Every detail screen built on PullToRefreshListView casts getRefreshableView() to ListView before using it. That is noise, and it hides whether the type is actually guaranteed. The call sites should read cleanly, with no explicit cast, and keep exactly the same behaviour.

In this activity, recordList.getRefreshableView() is cast to ListView twice: once to set the 0xFFF6F6F6 background, and once to read getHeaderViewsCount(). That count is used to shift click positions into items. The cast exists because the wrapper's accessor probably returns a generic View type. The same pattern repeats in the other feed detail activities, DiaryShowList and GroupTabFactory. The cleaner fix is to have PullToRefreshListView's getRefreshableView() report ListView, probably through the base class's type parameter, so callers get the right type from the compiler. Adding a local helper that casts in one place would only move the noise.

I still need to confirm that change in the pull-to-refresh classes, and that nothing relies on the wider return type. Behaviour should not change, since the same object is returned. The header-count offset used in the item click listener needs to stay identical. A compile across all call sites is the main check. A quick test can confirm that clicking the first item still maps to index zero.